The second now-playing screen builds its seek-bar colours and album-art requests through calls with unclear, single-letter names, such as a `d.i.i.a` lookup for colours and a chain of `b.d.a` calls for loading artwork. Nobody can tell at a glance what the placeholder, caching or priority settings are, and changing or debugging this code is guesswork. I want this screen to use the public, named APIs of the image-loading library and the AndroidX colour lookup. Seek-bar colours, placeholder art, caching, priority and the embedded-versus-album-art choice must look and behave exactly as they do today.

In `NowPlayingFragment2`, the view setup gives the circular seek bar three colours: black progress, `colorCircleSeekBar` for the circle, and a black pointer. Each colour goes through `d.i.i.a.b(hostActivity, ...)`. When a song is shown, the fragment builds an options object of type `b.d.a.q.e_2` with a chain of `.b()`, `.f(R.drawable.ic_songs_default_skin2)`, `.e(b.d.a.m.u.k.a_4)`, `.p(true)` and `.l(b.d.a.e_2.HIGH)`. It then calls `b.d.a.b_2.g(hostActivity)` and passes either the embedded bitmap (`.k`) or an album-art URI (`.l`), followed by `.a(options).x(albumArt)`.

These names say nothing. From their arguments and position in the chain, I read them as the usual image-request settings: centre-crop, placeholder, disk-cache strategy, skipping the memory cache, and high priority, then load, apply and into. The colour call reads as a context-based colour lookup. I want the code to say these things outright so the next person does not have to guess.

I will translate each call one-to-one and not redesign anything. The colour lookups become `ContextCompat.getColor` with the same resource IDs. The options become a `RequestOptions` chain of `centerCrop`, `placeholder` with the same drawable, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `priority(Priority.HIGH)`. The loads become `Glide.with(hostActivity).load(...).apply(options).into(albumArt)`. Another now-playing fragment folds both branches into a single `RequestBuilder` variable. Here I will keep the two separate chains, because this fragment already has that shape and keeping it makes the edit easy to review. I am keeping the existing cast on the options expression too. It is redundant, but removing it is unrelated to this work.

The branching and bitmap handling must stay exactly as they are. The previous `albumBitmap` is still recycled and nulled before the next load. `dateAdded == 0` still means the art comes from `MediaAdsHelper.getEmbeddedArtwork(currentSong.path)`, and any other value still goes to `getAlbumArtUri(currentSong.dateAdded)`. If the embedded lookup returns nothing, the placeholder should still appear, just as it does now. The new imports need androidx core and the image library to be available at compile time. They probably are, since other screens make the same move, but I will check the build configuration.

The same substitution applies to the sibling now-playing fragments, the album and artist song screens, and probably a few adapters that use the same options pattern. I will switch each one the same way so the unclear helpers can eventually go. For testing, I want to pin down that the seek bar resolves the same three colours, that both branches load into `albumArt` with the skin-2 placeholder, and that a null embedded bitmap leaves the placeholder visible instead of crashing.